Exporting a drawing to PNG while a text or note is still waiting to be placed produces a wrong image. The unplaced text is drawn into the export as if it were already placed. A dimension whose text end lies inside the text box can also throw instead of drawing. The export should show only what the user has actually placed, with no leftover label fragments or crashes.

In the frame-drawing routine, the pending currentShape is drawn whenever mode is in 4..7 or 322..325. Modes 4 and 6 seem to be the states before any touch has placed the text or note, so a label appears right after startTextPlacement. It then leaks into exportPng. I'll narrow the check to modes 5 and 7 and keep the 322..325 range, since I have no reason to touch those. The touch thread can set currentShape to null between the check and the draw, so I'll read it once into a local and use that for both the styled paint and drawElement.

The second problem is in the dimension-line drawing. Geometry.segmentIntersection is tried against the edges of the text bounds, and the last attempt can still return null when the end point sits inside the box. The code then dereferences coords anyway. With no crossing there should be no line at all, which I believe is how DxfFile handles it, but that still needs a look. The PNG export test should add an aligned dimension with its text near the left end plus an unplaced "MMMM" text, then check that a strip of pixels near the text stays black in the export.